The page-triggered view-member upgrade, `ViewMemberUpgradeService.viewMemberUpgradeByPage`, has no test today. Only the other upgrade path is covered. This is the path a user runs from a form on an old budget model: one that has preset dimensions, views and view members but no view groups. It should group the views, move the view members, and sync the cube. It should then show a success notice. If a model cannot be upgraded, the error should name that model and carry a trace id. Without a test, a regression in any of these steps would go unnoticed.

The existing tests exercise the model-version upgrade and check that models move to V2 and that dimension views are cleared. The page entry point takes a list of model ids and a `FormView`, and nothing pins its behaviour. It probably chains several steps: creating view groups, relinking view entries, moving view members, and pushing members into the Shrek cube. Each step could break on its own without any current test failing.

To get a realistic "old" model, I don't want to hand-insert every preset table. Instead I create an `epm_model` of type `ApplicationTypeEnum.BGMD` with the year and period fields set. Then I let `PreDimensionUtil.afterModelSaveBGMD` build the preset dimensions, views and members the way production does. After that I roll the model back to the pre-group shape with plain SQL. I null `fviewgroupid` on `t_eb_viewentry` and point `fviewid` at the view of the same dimension. I delete the model's rows in `t_eb_dimensionview_group`. This reuses real setup code and keeps the test close to data a customer would actually have.

The cube sync needs more than the preset path provides. I insert `t_eb_datasetdim` rows that join the model's dataset to every dimension. I also insert a `t_epbs_datasource` row on localhost, using the current account from `RequestContext`, and link `t_eb_model.fdatasource` to it. I use `m + 1` and `m + 2` as ids for the extra rows. That is probably fine in the test database, but it is worth checking that these ids cannot collide with generated ones.

The assertions cover each outcome separately so a failure points at the step that broke. The first notice on the view must read "success: 体系升级完成。". Exactly 3 view entries must join to a view whose group belongs to the model, with the entry's own `fviewgroupid` matching that group. The model's view members, ordered by long number, must be "ChangeType,ChangeType!CurrentPeriod,Entity,InternalCompany,InternalCompany!ICNone". The cube `eb_cube_<dataset>` must then report `[InternalCompany, ICNone]` for the InternalCompany dimension through `ShrekServiceFactory.SHREK_MEMBER.getAllMembers`. I read the dataset id through the `count` helper on a `select fid` query. That works only while the model has a single dataset, which is probably true for the preset BGMD setup but is an assumption worth keeping in mind.

The failure edge case also matters to users. I insert a bare `t_eb_model` row with `freporttype` '1' and `fshownumber` 'VMP_BAD', so the upgrade has almost nothing to work with. Running the page upgrade on it must throw a `KDBizException`. Its message must contain "VMP_BAD;traceId:" so support can find the failing model and its log trace. I assert on the substring rather than the full text because the trace id varies from run to run.

No production code needs to change for this. The test file only gains imports for `assertThrows`, `RequestContext`, `KDBizException`, `PreDimensionUtil`, `ApplicationTypeEnum` and `ShrekServiceFactory`. If any assertion fails against current behaviour, that is a real defect to look at in the service itself, not something to relax in the test.